The admittance screens turn a stored photo path into something they can load in several different ways. Each view or fragment calls its own helper, and the helpers have different names. The "other info" photo may therefore resolve one way for display and another way when the user opens the preview. A local file, a full web address and a bare image id stored on the image server should all resolve the same way everywhere. Logging in these views should also use the project's current logger.

Today OtherInfoView.loadPhoto passes the raw path through ImageUtils.getImageUrl and hands the result to Glide as a bitmap. On failure it bumps photoLoadRetryCount and calls itself again with the original path while the count is below 5. Both listener callbacks return false. Messages go through LogUtil. Nearby screens do the same job with other helpers. ForCorporateAccountInfoView uses getImageUrl, AdmittanceSecondStepFragment uses toPreviewPath, and BusinessLicenseInfoView and AdmittanceThirdStepFragment use resolvePath. AdmittanceThirdStepFragment builds the preview path from otherInfoView.getPhotoPath() with a helper that is not the one this view loads with. That split is the real problem.

I am putting a single resolver, getFullPath, in ImagePathUtils. It returns null, anything starting with "http", or an existing local file unchanged, and turns anything else into a server URL through BitmapUtil.buildImageUrl. Every caller then uses it. I am not patching ImageUtils.getImageUrl in place, because the other spellings would keep drifting apart. rotateBitmap moves along with it for TransportLicenseInfoView. I also switch LogUtil to Logger2 here and in TransportLicenseInfoView. Whether ImageUtils still has other callers needs a look before anything about it is dropped.

Retries still pass the unresolved path back in, so the URL is rebuilt on each attempt, and that works with the new resolver. A test should pin down getFullPath for null, an "http" string, an existing file, and a bare id. It should also check that the loader and the preview produce the same string for the same stored path.